The CSV export in Conv1000 (and its sibling DbtoCSV) stores each table's column type names and passes them into the CSV body writer, but that writer never uses them. The dead state makes the export path harder to read and maintain. It should be removed so the code carries only what the export actually needs, with CSV output unchanged.

Right now, while collecting table metadata, Conv1000 fills three parallel arrays per table from getColumnName: oldColumn, oldType and oldColCount. oldType is a fixed 100 by 100 String array. It is then threaded through the call in the export loop into writeCsvBody, which takes a String[] oldType parameter. As far as I can tell, writeCsvBody builds "SELECT * FROM" plus the quoted table name and writes values without ever consulting the type array. So the field, its assignment and the parameter are all dead weight.

I'll drop the oldType field and its assignment in the metadata loop. I'll narrow writeCsvBody's signature to tblName, oldColumn, oldColCount and pw, and update its single call site. DbtoCSV has the identical pattern, so it gets the same edit to keep the two consistent. Columnname.getTypename itself probably has other users and stays as it is. Nothing in the CSV output should change. A regression check should export a table and confirm the header and body are byte-identical to the current output.